The speech status classes depend on cryptic helper types such as n9.Intrinsics and b9.b_2 instead of the standard Kotlin runtime and Java collection types. PairUnsupported should hold its language codes as an ordinary list and use the standard null-check helper. That makes the status types readable and lets callers pass normal lists.

PairUnsupported, one of the SpeechLanguageStatus implementations, stores its codes in a field typed b9.b_2. It rejects null through n9.Intrinsics.checkNotNullParameter. It is unclear what b9.b_2 really is, so it tells a caller nothing. Equality and hashing depend only on that collection, as the class comment says, so the field type has to give value equality. I am typing the field and the constructor parameter as java.util.List, since equals and hashCode are defined on List contents and the stated contract holds. I switch the import to kotlin.jvm.internal.Intrinsics; the null check keeps the same "languageCodes" name and message, so hashCode still never sees a null field.

The sibling status classes and callers such as SupportCheckCallback and SentenceSegmenter are moving to the same standard kotlin and kotlinx types. Every place that builds a PairUnsupported still needs a look to confirm it passes a List. A test should confirm that two instances built from equal lists are equal and hash the same, and that a null argument is rejected.